In the base activity, the view object's onComplete() is called whenever the field holding it is non-null. But the field can be assigned while creation still fails partway, for example when setting the layout or onReady() throws. In that case the activity has no content and the view never observes the lifecycle, yet onComplete() still runs on a half-built view. onComplete() should run only for a view that was fully built and registered as a lifecycle observer. This avoids callbacks on a broken view after a creation failure.

Right now createBaseView() instantiates T, injects the lifecycle, intent and init, and sets the layout (the layout id, or getLayoutView() when the id is -1). Then it calls onReady(this) and finally adds mBaseIovView as a lifecycle observer. All of this sits inside a try that only prints the exception. Later, after the optional setActivityTitle(), the activity calls mBaseIovView.onComplete() whenever the field is non-null. So if anything after the assignment throws, the field is set, the view never observes the lifecycle, and onComplete() still fires on a partially initialised object.

I can't use null as the sentinel, because the field is assigned early and stays set. One option is to null the field in the catch block, but subclasses probably read mBaseIovView directly through the protected field. Nulling it would change what they see and could turn a logged failure into NPEs elsewhere. I'd rather add a private boolean that becomes true only after getLifecycle().addObserver(mBaseIovView) returns, and require it alongside the null check before calling onComplete(). The field itself stays untouched. I also need to fix the Javadoc and the inline comment, which currently say the field is simply null on failure or that it "may be set but never observe the lifecycle."

Edge cases: createView() returning null still leaves the flag false, and the result is the same as today. A failure anywhere from injection through addObserver leaves the flag false. Tests should check that onComplete() is not invoked when onReady() or layout setup throws, and that it is invoked exactly once on a normal build.